When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the checks that report the outcome a second time. After a successful expansion, the audio service is handed the original, unexpanded playlist rather than the expanded one.

In the cancelled branch I set the status to CANCELLED_EXPANDING and call broadcastError with the starting playlist's id. The comment there says the checks below still report the outcome, so execution falls through into them. Those later checks probably re-derive the result, perhaps from a missing expandedPlaylist, and report it again or overwrite the cancelled status. The simplest fix is to return straight after the cancellation is reported and to update the comment to match. That keeps the cancelled path self-contained and leaves the later checks alone for the non-cancelled cases. One thing I still need to check is that nothing after those checks, such as cleanup, must run even on cancel.

On the success path, the status becomes EXPANDED and broadcastPlaylistExpanded already gets expandedPlaylist. AudioService.onPlaylistExpanded, however, receives startingPlaylist, so the service never sees the expanded entries. Passing expandedPlaylist makes it agree with the broadcast. I should check that onPlaylistExpanded accepts an expanded playlist the same way the broadcast does. Tests should cover two cases. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the audio service the same playlist that is broadcast.